The app run-through saves its "key-refused" screenshot of the serial-key screen too early. The picture can show whatever dialog appears first rather than the refusal alert. The shot should wait until the refusal message is actually on screen, so the captured image is the right one.

On the serial-key step, the run types "ABCD-1234", presses Go, and then idles until Ui.showingDialog() returns anything non-null, for up to 10000 ms. After that it takes the "key-refused" shot. Sending the key probably shows a progress dialog first, while the request to the stub server is under way. The new SerialKeyActivityTest suggests this: its empty-key case counts shown dialogs to confirm that no progress dialog appeared. If so, the wait ends on the progress dialog, and the screenshot catches the wrong dialog.

I will tighten the condition to wait for a CustomAlertDialog, which is the type the refusal alert uses. This needs the import. Matching on the dialog's type is simpler than reading its message text, and it matches how SerialKeyActivityTest waits. The timeout stays the same. If the alert never appears, idleUntil presumably fails the step rather than capturing a misleading picture, though that behaviour still needs a look.